The video detail screen can crash when the list of short videos holds an empty (null) entry right after the current one, because it tries to read that entry's cover image. Separately, the animated live-state icon frames pile up duplicates each time the live cover icons are set up again. Both should behave correctly on repeated or partial data.

In loadAllLiveFirstFrameImage, the next-cover branch checks only that currentVideoIndex is below the last index of shortVideoUiInfoList. It then dereferences shortVideoUiInfoList.get(currentVideoIndex + 1).coverUrl. If that slot holds null, which can probably happen with placeholder or partially loaded entries, the call throws. I am adding a null check on that next element to the same condition, so a null entry falls into the existing else branch. That else branch already handles the "no next video" case for hiv_next_live_cover, and keeping the fix inside one condition avoids duplicating that path. The previous-cover branch may need the same guard; I still need to check that.

initLiveCoverIcons appends drawables to liveStateIcons. Clearing the list first makes the method idempotent if it runs more than once, for example on view recreation, so the frame list does not grow. A test should check two things: a null next entry no longer throws and reaches the else path, and calling initLiveCoverIcons twice leaves the same list size as calling it once.